Activating a session currently accepts a missing email or one-time code and passes them through to the security repository under the old argument names. Session activation needs both values, so callers should be made to supply them, and the call should match the repository's otpCode/totpCode naming.

Both `invoke` overloads of `ActivateSession` take `email: String?` and `otp: String?`. They forward them to `securityRepository.activateSession` as `email`, `otp` and, in the second overload, `totp`, then call `throwIfError()`. The repository's other TOTP calls already name their inputs `otpCode` and `totpCode`, as in `createTotpSeed(otpCode)` and `change2fa(otpCode, totpCode)`. `activateSession` is probably being brought into line with that, so the named arguments here have to follow. Activation makes no sense without an email and the mailed code, so I am making both non-null rather than adding `requireNotNull` checks inside the use case. That moves the failure to compile time at the call sites. It also matches `CreateAndSaveCertificate` now taking a non-null `totp`.

The `totp` parameter stays nullable, so only it is still passed on as null. Empty strings are not rejected; they go through as before. Every caller that currently passes nullable email or otp values still needs a look and will have to resolve them first. A test should check that both overloads forward email and otp as `email` and `otpCode`. It should check that a null totp arrives as a null `totpCode`, and that an error result from the repository is thrown.